The sticker picker's click handlers and binders reach into the host activity through opaque names: `pendingPath`, `controlBar.recyclerView`, `eventListener`, `resultCache`, `items`, and adapter calls named `d()` and `t(...)`. What each one does is unclear, which makes the selection and refresh logic hard to follow and risky to change. The handlers and binders should use descriptive names, and sticker selection, clearing and list refresh should behave exactly as they do now.

When a downloaded sticker is clicked, `StickerItemClickListener` compares its `downloadUrl` with `activity.pendingPath`. If they match, it clears the field and calls `d()` on the adapter of `controlBar.recyclerView`. If not, it maps an http URL to its local download path through `DownloadManager2.getLocalPath`, stores that as the selection, and walks the directory. At the end it always calls `eventListener.d()`. From how it is used, `d()` is probably a notify-data-set-changed. The field holds the chosen sticker's output path, `controlBar` is a settings binding that owns the `list`, and `eventListener` is the material adapter. So I am renaming these to `outputPath`, `settingsBinding.list`, `adapter` and `notifyDataSetChanged()`. The same renames apply to `resultCache`→`itemMap`, `items`→`materialList` and `t(...)`→`setItems(...)`, and to `ChatViewHolder` moving from package `binder` to `adapter`.

This is purely a rename, so every reference has to move together. That covers `NoneItemClickListener`, `StickerAdapter`, `MaterialLoadObserver`, the activity and the adapter classes. Otherwise the build breaks. `StickerAdapter` compares against the same mapped local path, and that must stay in sync with the listener so the selection highlight still lines up. A test should check three things: tapping the selected sticker clears `outputPath`, tapping another sticker stores its local path, and either action refreshes the list.